StringPairParcel writes itself through helper calls whose names, such as e_2.Q0, K0 and X0, say nothing about what they do, and it extends an unclear base class, h4.a_2. Rewrite it in the readable safe-parcel form so the serialization can be checked and maintained, with the written format unchanged.

Today writeToParcel calls e_2.Q0(parcel, 20293) to open a header and keeps the returned value. It then calls e_2.K0 for first under field number 1 and second under field number 2, and closes with e_2.X0(parcel, header). Judging by how they are used, these look like begin-object-header, write-string and finish-object-header. I plan to switch to SafeParcelWriter.beginObjectHeader, writeString with the null flag set to false, and finishObjectHeader. I will also extend AbstractSafeParcelable in place of h4.a_2. The CREATOR built from w2_2(11) stays as it is, so it still needs a look to confirm that its reader expects string fields 1 and 2.

The existing comment still applies: both string writes have to sit between opening and closing the header, and the header value has to be the one passed when closing. StringIntParcel gets the same rework at the same time. A Robolectric round-trip test should write ("key", "value"), reset the data position, read the object back through CREATOR, and assert that both fields match.